The lambda classes in the UI code return an unclear value, `xa.m_2.a`, to finish their `invoke` methods. Readers cannot tell it is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the "no result" return is obvious to anyone reading the code.

In `FavoritesContentLambda.invoke`, every branch of the switch on the lambda index returns `xa.m_2.a` when it ends. That covers case 0, case 1 and the default. The interface is `Function2`, so callers just want the standard Unit singleton. The name `xa.m_2` says nothing about that, and the same return shows up in many other classes too: `LoginContent`, `ProfileContent`, the various `Function0` actions, and `ContentLambda` and `NavigationAction`, which keep it in a local variable. I'm replacing each use with `kotlin.Unit.INSTANCE`, and the local variables get the type `kotlin.Unit`.

I could add a local alias or helper, but naming the standard type directly is clearer and matches the Kotlin function interfaces these classes implement. The swap is only safe if `xa.m_2.a` really is the Unit singleton. If it is, identity checks against Unit still behave the same. I still need to confirm that, probably by reading `xa.m_2`. The remaining references and imports of `xa.m_2` across the project need a search so none are left behind. A test should check that these lambdas return `kotlin.Unit.INSTANCE` by identity and that the composables still run the same calls.